The field metadata tables in the BSUsers result holders spell out requirement types and wire types as bare byte literals, such as (byte)3 and (byte)12. A reader cannot tell what those numbers mean without looking up Thrift's constants, and this is repeated across many result classes. The metadata should say the same things in named terms, so that it is readable and consistent between classes. The runtime behaviour must stay exactly as it is now.

Right now the static initializer of BSUsers$get_url_result registers FieldMetaData for success and sysException. Each entry is built with a requirement byte of 3 and a FieldValueMetaData whose type byte is 11 for the string and 12 for the exception struct. I am reading 3 as Thrift's DEFAULT requirement, 11 as TType.STRING and 12 as TType.STRUCT. So I will swap in TFieldRequirementType.DEFAULT, TType.STRING and TType.STRUCT, and import TFieldRequirementType next to the existing TType import. I should confirm the project's libthrift defines those constants with those exact byte values before relying on the mapping. Other classes in the file set already use named constructs like StructMetaData with TType.STRUCT, so named constants are the form to match. A different approach would be adding local constants per class, but that only duplicates what the library already provides.

The same substitution is needed in the sibling result classes: check_infos, have_a_try, get_shopping_ad, roadmap_by_word_level and get_ad_custom_menu. The last one also has a logicException field, and further files probably follow the same pattern. Nothing else in the static block should change. Schemes, the unmodifiable wrapping and the addStructMetaDataMap registration stay as they are. A test should check that each result class's metaDataMap entries report the same requirementType and valueMetaData type bytes as before.